When the emulator starts with a URL on the command line, the WML script plug-in never registers its browser, so nothing appears on the LCD and no error is reported. The page given at startup should be shown on the LCD.

Today the plug-in's setup method takes a com.velnodex.emulator.a.k environment. It looks up the "lcd" device with int_ and casts it to lcd.m. The executive that Emulator.create builds is an a.l, and its do_("lcd") returns an lcd.l, so this code is written against the wrong types. As the comment says, a failed cast throws and DefaultBrowser is never registered. The surrounding catch swallows the failure, so setup stops partway with no visible error.

I will retarget the method to a.l and fetch the device with do_. I will cast it to lcd.l, hold it as lcd.i, and use that type's matching calls, y() and a(new lcd.p()). I am keeping the existing catch and step order. Broader error reporting would be a separate change. Other classes that depend on these types probably need the same check. The test should start the emulator on a local server and wait until the LCD shows "Page /page;". Error pages and the authorization prompt are worth covering as well.